The goal detail screen has fallen out of step with the rest of the goals code and no longer builds against it. It still relies on an observer helper, a "today" date helper, a goal value accessor and an edit-button view id that the surrounding code and layout no longer provide. Other goal screens are moving to the standard lifecycle observer. I want this screen to compile and behave as before: each period's summary loads and renders once, the 90-day range ends today, switching goals picks up the new goal's target, and tapping the edit icon opens goal editing.

GoalDataActivity loads summaries through GoalRepository: getCyclingSummary, getRunningSummary, getSwimmingSummary and getWalkingSummary for a date range, and getGoals for the user. Each result is a LiveData that it observes with an anonymous LiveDataObserver. Inside onChanged the observer calls ld.removeObserver(this), so each load renders once, as the comment in the cycling branch says. The 90-day case builds endDate from DateUtils.getTodayString and startDate from a Calendar moved back 90 days, both as "yyyy-MM-dd". When the user picks another goal, each activity branch sets activityType and goalType, reloads page 0, copies goal.getGoalValue() into goalValue, sets the primary and secondary flags and rebuilds the pager. The edit handler onGoalEditClick is bound with @OnClick(R.id.btnEdit).

The problem is that these references no longer match what the screen depends on. AddGoalActivity and EditGoalActivity are switching from LiveDataObserver to androidx.lifecycle.Observer, so this activity should do the same and not keep its own wrapper alive. The date helper, the goal accessor and the view id have probably been renamed alongside: getCurrentDate in DateUtils, getTargetValue on ActivityGoal, and editIv in the layout. I still need to open those to confirm.

I am keeping the change mechanical. Observer is the interface LiveData.observe expects, and the pattern of removing itself from inside onChanged carries over unchanged, because `this` inside the anonymous class is the registered Observer. I considered keeping a local LiveDataObserver that simply extends Observer. That would leave two names for the same thing while the sibling screens drop theirs, so I will use the platform type directly. I am also not reworking the repeated per-activity branches that set goalValue. Merging them is tempting, but it would change the order of loadDataForPage, goalValue and setupPager, which differs slightly between the walking and running branches.

I need to check a few things before trusting the rename. getCurrentDate must return the local date in the pattern it is given, like the old helper, or the range will be off by one around midnight or across time zones. getTargetValue must return a type that assigns to goalValue without a narrowing cast. The layout for this activity must define editIv, and it should be the clickable edit icon, not a decorative image. Otherwise the binding fails to compile, or the click never reaches onGoalEditClick.

Within this file, the import list has to drop LiveDataObserver. Any other callers of getTodayString, getGoalValue or R.id.btnEdit probably need the same treatment, and I will search for them. EditGoalActivity also moves userId to TraqPreferences.getDeviceSerialNumber. I should check whether this screen's userId, passed to getGoals and the summary calls, needs to agree with that key. If it doesn't, this screen may look up goals under a different key than the one the editor saves them under.

A test should check the following. Each summary observer fires onChanged once and is then detached, so a second value does not re-render. In the 90-day case endDate equals today's date in "yyyy-MM-dd" and startDate is exactly 90 days earlier. After selecting walking, running, cycling or swimming goals, goalValue equals that goal's target value and the flags match isPrimary and isSecondary. A click on the edit icon reaches onGoalEditClick and builds its AnalyticsEvent.